If the com.vivo.Tips package is installed but declares no meta-data, the checks for tips gathering support and tips support (phone or pad) crash with a NullPointerException. They should instead report "not supported", the same as when the keys are missing.

Both checks in TipsUtils call pm.getApplicationInfo for "com.vivo.Tips" with GET_META_DATA and then read a boolean from info.metaData. They only catch NameNotFoundException. ApplicationInfo.metaData is null when the package declares no meta-data entries at all, so getBoolean throws a NullPointerException that escapes the try. The comment already says a missing key should read as false, and a missing meta-data bundle is the same case one level up.

I add a null guard on info.metaData in both methods and return false when it is null. In the gathering check it fits as a short-circuit inside the existing return. In the phone/pad check I put an early return before the AutofillDetector.isTablet() branch, so neither META_TIPS_SUPPORT_PAD nor the plain key is read from a null bundle. I don't want to catch NullPointerException broadly, because that could hide unrelated bugs. A test should mock getApplicationInfo to return an ApplicationInfo with null metaData and check that both methods return false on phone and tablet. It should also check that present keys still return their stored values.